On the home screen, tapping certain category tiles opens the destination screen twice. This affects the paid-course filter tiles, the folder-course filter tiles, and the fallback that opens the general course list. The user sees two identical screens stacked and has to press back twice to return home.

Each tile should open exactly one screen. The tiles that work today should keep their current behaviour. This matters because the duplicate screen looks broken and confuses back navigation on one of the app's most-used screens.

The category click handler in `HomeFragment3` switches on the tile's type string. Each case builds an `Intent`, and most cases then `break`. After the switch, one shared call to `this.hostActivity.startActivity(intent)` launches whatever was built. The trouble is that several cases launch their intent themselves before breaking. These are the four `PAID_COURSES_FILTER_*` style cases that call `startActivity(intent)` with a "filter" extra, and the `FOLDER_COURSES_FILTER_*` cases that write `NEW_COURSE_FILTER` into shared preferences and start `FolderCoursesActivity`. Those cases then fall through to the shared launch, and the same intent is started a second time. The comment above that launch even says every case reaches it, including the ones that already started an activity, so the double start is built into the structure.

One more spot has the same problem in a less obvious form. In one case, the else branch creates a `CourseActivity` intent and calls `this.hostActivity.startActivity(intent)` directly. Control then leaves the if/else, hits `break`, and reaches the shared launch again. The if side of that branch probably only builds its intent and relies on the shared launch, so only the else side needs handling.

My fix is for each path that has already started its activity to return from the method rather than break. Those paths then never reach the shared launch. The cases that only build an intent and break keep working as before, such as `TEACHERS`, `SYLLABUS`, `E_BOOKS` and `NEW_BLOG`. I'll also reword the comment so it says the shared launch is reached by every case except those that already started an activity.

I considered two other approaches. One is to delete the local `startActivity` calls and let the shared launch do all the work. That would shift some launches from the fragment's `startActivity` to the host activity's, which is a small behavioural change I'd rather not make in a bug fix. The other is to null out `intent` after a local launch and guard the shared call. That spreads a sentinel through a long switch and is easier to get wrong. An early `return` states the intent directly and stays local to each affected case.

There are edge cases to check. The early return also skips anything after the try/catch in this method, so I still need to look at whether code there must run on every click. Exceptions from the local launches are still caught by the same catch block, because the returns sit inside the try. The shared-preference writes in the folder-filter cases already happen once before the launch, and nothing changes there. Any other case whose body I'm not touching should still be scanned for a hidden local `startActivity`. A missed one would keep double-launching.

A test should drive the click handler with each affected type string: the paid-course filter cases, each folder-course filter case, and the `CourseActivity` fallback branch. It should assert that exactly one activity start is recorded, with the expected component and "filter" extra where one applies. It should also cover a tile that relies on the shared launch, such as `NEW_BLOG` or `TEACHERS`, to pin down that it still starts exactly one activity rather than none.